The KDoc comments in the draft-order HTTP handlers name methods that are not what the code calls. They cite applyDraftOrder, createDraftOrder and placeDraftOrder where the code actually uses other names. Anyone reading them is pointed at the wrong place. The comments should name the methods the code really invokes.

In DraftOrderHttpHandler, the class comment says the cart, draftOrderName and address are held so the observer can pass them to applyDraftOrder. The execute() comment says that if createDraftOrder returns null, no observer is attached. But execute() calls getPaymentViewModel().createRazorpayDraftOrder(draftOrder). The callback the observer reaches is probably onPaymentMethodSelected, though I should confirm that against the observer body. FreeDraftOrderHttpHandler has the mirror problem: its comment mentions placeDraftOrder, while the code calls createDraftOrder(order).

Only the comments change. Renaming the methods to match the old comments would ripple through the view model and its callers for no gain, so the documentation should follow the code. I also need to search the other handlers for any remaining references to applyDraftOrder or placeDraftOrder. Behaviour does not change, so no test is needed. A compile check is enough to show that no code was touched by accident.